On the appointment screen, each submit attempt adds another address entry to the list sent with the order. If a user submits, fails, edits and retries, the order carries stale or duplicate addresses. Each submission should send only the address currently entered.

Right now initAddressList creates addressList only when it is null and then builds a new SuyunSingleAddressInfo from the name and phone fields. Every call appends one more entry, and the doc comment even says so. The list is a field that lives as long as the module, so a retry after a failed or cancelled submit leaves earlier entries in place. The order then goes out with several addresses, some of them possibly outdated. Clearing the list right after the null check means each call starts from empty and holds only what the user has typed now.

I could instead build a fresh ArrayList on every call. Clearing keeps the same list instance, which matters if something else probably still holds a reference to it. That needs a look, but clearing is the safer option either way. I'll update the doc comment to match.

A test should call initAddressList twice with different name and phone values. It should then assert that addressList has exactly one entry, and that the entry holds the second set of values.